The home screens misbehave in two ways. If the stored member type is empty or only one character long, opening the home screen crashes, because the CT check assumes at least two characters. Such a member should simply be treated as non-CT. Also, the balance refresh never stops. Leaving a home screen starts yet another polling timer instead of stopping the current one, so timers and their threads pile up as the user moves between screens. Polling should stop when a screen is stopped, start again once when it resumes, and never run twice at the same time.

HomeActivity tests the member type in three places: the fund transfer label, the quick report tile and the many-transfer click. Each does `membertype.substring(0, 2).compareToIgnoreCase("CT") == 0`. The comment already warns that this throws StringIndexOutOfBoundsException on the empty default, so anyone without a stored type crashes in onCreate. I will switch all three to `membertype.regionMatches(true, 0, "CT", 0, 2)`. For any string shorter than two characters it returns false instead of throwing, and it still ignores case, so "ct01" stays CT and the empty type counts as non-CT. A length check in front of substring would also work, but regionMatches keeps each test on one line. The same rule appears in ShoppingSites and NewHomeActivity, and those files need the same change so the behaviour stays consistent.

The timer problem comes from `callAsynchronousTask`, which builds a local `Timer` on every call, so nothing can ever cancel it. onStop calls `callAsynchronousTask()`, and it is also called at least once more elsewhere in the file. So stopping the screen adds a polling thread where it should remove one. The fix is to keep the timer in a field. `callAsynchronousTask` cancels any existing timer before creating a new one, and onStop cancels it and no longer starts another. That way a repeated call replaces the running timer instead of adding a second one.

One edge case needs care: onStop dereferences the field, so it must already be set whenever onStop can run. I expect onCreate or onResume to call `callAsynchronousTask` first, but I should confirm that in each screen. ShoppingSites and NewHomeActivity get the same field-and-cancel pattern. NewHomeActivity names its field `myTimer` and reads "news" and "lastseen" with null defaults, so those should default to the empty string. NewDmr probably follows the same pattern too.

The tests should cover two things. First, NewHomeActivity opens with no stored member type, news or last-seen value, and the send button stays visible. Second, for each polling screen, count the live "Timer-" threads: setup adds exactly one, stop removes it, restart and resume bring back exactly one, and destroy leaves the count where it started.